The lazy builders for the "Filled.Home" and "Filled.Error" icons in PlateActionsLambda each keep a local default fill type that is read and never used. It adds noise and possible unused-variable warnings. The icons should be built exactly as they are now, minus that clutter.

Each icon is built only when its cached ImageVector is null. Inside that branch the code creates the h0.e_2 builder, then reads h0.G_2.a into defaultFillType (or defaultFillType2), then goes on to create the SolidColor and the Z0_2 path builder. In the lines I have, neither local is used again, so each is dead. The obvious other route would be to pass the value into the path call as an explicit fill type. I would rather drop both locals, because the path setup doesn't reference them and wiring them in would be a behaviour change I have no reason for. I still need to check the rest of each builder block to confirm neither name is used later. I also need to see whether reading h0.G_2.a might trigger static initialisation that matters; probably it does not.

The deletion is local, and no other files change alongside it, but I'll confirm nothing else relies on these names. A rendering or snapshot check that the Home and Error icons draw the same before and after is what should pin this down.